The reader screen's author name breaks now that an article's author is exposed through the shared account view model instead of the old article-detail user bean. The binding must follow that model and read the account's name, so the name keeps showing in the reader header.

In ActivityCommonReadBindingImpl, executeBindings declares articleModelAuthor as com.sellanex.novel.bean.ArticleDetailUser and reads articleModel.author.name through getName(). The article model's author is moving to com.sellanex.novel.view_model.AccountViewModel, so the old local type and getter no longer match and the binding would probably fail to compile. The fix is to retype the local as AccountViewModel and call getAccountName(), which is the name getter the account model offers. I keep the existing null check. A null author still leaves articleModelAuthorName null and clears tvReaderAuthorName.

The rest of the method, such as the follow status and sign handling, stays as it is. I still need to confirm that the article model's getAuthor() now returns AccountViewModel. The layout expression for the author name probably needs the same switch to accountName so that a regenerated binding agrees with this one. A test should load an article with an author and check that tvReaderAuthorName shows the account name, then load one with a null author and check that the view is empty.